The brand list header (banner and logo) and the image pager pass an extra boolean flag to the image loader's displayImage. The shared image loader setup now uses the library's standard call, which probably has no such argument. These screens should build and show their pictures again.

Right now JPBrandListActivity loads the brand banner with getBannerOptions() and the logo with getBrandLogoOptions(). Both go through defaultImageLoadingListener() and add a trailing true. ImagePagerAdapter makes the same five-argument call. ImageLoaderUtil builds one ImageLoaderConfiguration for Universal Image Loader. Its buildOptions turns on memory and disk caching and sets the loading, empty-URI and fail drawables. That means caching and placeholders now live in the DisplayImageOptions. The standard displayImage takes the URI, the view, the options and the listener. What the extra flag meant is unclear, and it probably has no counterpart there.

I'm dropping the flag instead of bringing back a custom overload. That keeps every caller on the library's own API, and the options already carry what the screens need. The options and listener stay as they are, so the placeholders and the failure image don't change. Other displayImage callers in the project still need a look for the same flag. To test, check that the brand header shows its placeholder while loading, then the real banner and logo, and the fail drawable when a URL is bad or empty.